The YouTube video player activity talks to the embedded player library through short, unclear names for its types and calls: f_2 for the player, a_2.a_3 for the options builder, and single-letter methods such as j, k, m, i, l, X and k0. It does not read against the library's documented public API, and it is hard to check or maintain. The activity should use the library's real types, listener callbacks and methods. Behaviour must stay the same: landscape enters fullscreen, portrait leaves it, the button toggles, controls are on, and the video plays from the start.

Right now the activity implements a listener interface called wa.d_2 and overrides ten callbacks named X, k0, t0, y, K, f0, S, g0, s0 and c0. Only X does anything. It calls e(videoId, 0.0F) on its f_2 argument, which starts the extracted video from the beginning. The other nine are empty. In onCreate the activity builds options with new a_2.a_3().d(1).c(), registers the player view through getLifecycle().a(...), and attaches itself with i(this) before calling l(this, playerOptions). The orientation handler calls j() for landscape and k() for portrait, and the toggle button calls m(). None of these names say what they do, and they don't match the types the player library publishes.

The cause is simple. The code is written against a surface that doesn't line up with the dependency's public API, so every call site has to be worked out by its arguments and where it sits. I want each name replaced with its documented equivalent so the file reads as ordinary use of the library. From the call sites and signatures, the mapping I'm confident of is this. The listener interface is YouTubePlayerListener, and f_2 is YouTubePlayer. The va.* enum types are PlayerConstants.PlayerState, PlaybackQuality, PlaybackRate and PlayerError. The options builder is IFramePlayerOptions.Builder with controls(1) and build(). On the view, i is addYouTubePlayerListener and l is initialize, and j, k and m are enterFullScreen, exitFullScreen and toggleFullScreen. The lifecycle call is addObserver. The callbacks map by signature to onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError, onApiChange, onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onVideoId.

I'm renaming in place rather than putting a wrapper or adapter between the activity and the player. A wrapper would only move the unclear names somewhere else, and this activity is thin. It forwards orientation and button events to the view and loads one video. Calling the library directly keeps it that way. I'm also leaving the structure alone. That includes the repeated local copies of playerView with their null checks. The comment already notes those checks always pass after Intrinsics.checkNotNull, but removing them isn't part of this work.

For edge cases, the things that matter are ordering and arguments. The listener must still be added before initialize, so onReady reaches this activity. The video must still load at 0.0F. Controls must stay at 1. The portrait and landscape branches must keep going to exit and enter fullscreen, and the toggle button must still call toggleOrientation after the player toggle. All nine empty callbacks stay empty, including onError, so a player error still does nothing visible. That is the current behaviour, and changing it belongs in a separate task.

The same renaming is happening across the app. The other YouTube activity moves to retrofit2's Call, Callback and Response, and to Anko's doAsync. VideoUrlCallback and SaveHistoryTask switch to the real Retrofit, Kotlin and Anko types. SystemUiController switches to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. That matters here because this file already imports kotlin.jvm.internal.Intrinsics and app.util.SystemUiController, and both need to line up. I still need to check that the project's dependency declarations give the real androidyoutubeplayer core package. I also need to check that YouTubePlayerView in this file resolves to that library's view and not to the older Google player view the other activity uses.

A test should pin down three things. After onReady, loadVideo is called with the extracted videoId and a start of 0. A landscape configuration change calls enterFullScreen and portrait calls exitFullScreen. Tapping the toggle button calls toggleFullScreen and then flips orientation. Beyond that, I'd want a build that compiles the activity against the library, with every listener override matching an interface method, so a missed callback name fails at compile time.